Once the user-info response comes back after login, the screen logs straight in with the stored user and never looks at whether a pay password is set. Login should instead route on that, as the registration and profile screens do, so users without one are caught.

Today the handler parses the user table from the response and stores it with userHelper.saveUser. It then calls activity.login with whatever userHelper.getUser() returns. The "登录成功" toast and PopupManager.sendPopupGift run only after that call returns. Any exception on the way skips both, and the catch takes over. The other user-info callbacks are moving to activity.checkPayPassword (or checkPayPasswordAndExit) fed by the helper's hasPayKey. In MyShopping, hasPayKey is now used as a plain boolean instead of being compared with null. The helper's store method is being renamed to saveUserTable in every caller, so this handler has to match.

I'll keep the same order: save, then read back from userHelper, then act. That way the decision uses the stored state rather than the freshly parsed object, which is the point the existing comment makes. I'll swap in saveUserTable and checkPayPassword(userHelper.hasPayKey()) and fix the comments that name login. I'll leave the toast, the gift popup and their placement after the check untouched. A test should pin down three things: checkPayPassword gets true or false depending on what was saved, the toast and popup come only after it returns, and a throw from the save or the check leaves them out.